The region a TextElement builds for the area above it currently covers the whole element plus half its height above it. Anything overlapping the element itself then counts as "above". It should cover only the band of half the element's height directly above the top edge.

Right now computeTopHalf takes the unit vector from bottomMid to center, which points upward, and scales it to height/2. It shifts boundingPoly points 0 and 1 (the top edge) by that amount, then closes the polygon with points 2 and 3, the bottom edge. The comment's own example says it: a box spanning y 0..10 yields y -5..10. The result overlaps the element completely, so overlap tests against this region probably also catch text that sits on or inside the element, not above it.

The fix is to close the polygon on the original top edge instead of the bottom edge, so the band becomes -5..0. The order matters. The shifted points go first as point 0 then point 1, so the original points must follow as point 1 then point 0. Using 0 then 1 would give a self-intersecting bow-tie. The comment needs the new range too. A test should use an axis-aligned box and check that the top-half polygon spans exactly from half the height above the top edge to the top edge, and that it does not contain the element's center. A rotated box is worth a check as well, since the shift follows the element's own up axis rather than the screen's y axis.